The enums in ICConstant that carry protocol codes expose the code through a method named a() and the lookup through a static a(int). Callers like WeightMainActivity's ruler step are hard to read. Give these enums descriptive accessor names, matching the kitchen unit's fromValue, so device and UI code reads clearly.

Today WeightMainActivity advances the ruler after a stable reading that isn't the calf. It does this by reading the current part's code with a(), adding one, and turning the result back into a part with the static a(int). Using the same name for both the getter and the lookup makes that line opaque. The class comment already notes that the kitchen unit uses fromValue, so the naming is inconsistent. I'm renaming the instance accessor to getValue() and the lookup to fromValue(int) across ICWeightUnit, ICRulerBodyPartsType and the other code-carrying enums. I'm not adding wrappers, because keeping a() around would preserve the confusion.

This is a pure rename, so behaviour stays the same. ICRulerBodyPartsType's lookup still falls back to the shoulder for unknown codes. ICWeightUnit's still falls back to kg. The calf check before the +1 still stops the sequence. Every caller has to be updated: WeightSettingActivity, RulerDevice, BleScaleDevice2, ScaleBleDevice, and probably others I still need to search for. The class comment also needs updating. A test should check that fromValue(getValue()) round-trips for every member and that the unknown-code fallbacks still hold.